Deleting an album image sometimes does nothing visible. If committing the audio file fails, or any later refresh step fails, the failure is swallowed silently, and the user gets neither the success toast nor any error. The user should be told when the delete fails.

The confirm handler commits musicService.currentAudioFile. After that commit it resets the image view and refreshes the album, playlist and song adapters. Only then does it show the AlbumImageDeleted toast. All of this sits in one try whose catch is empty, so any exception leaves the user with no feedback at all. This probably matters more now. The details dialog can set currentAudioFile to null when the file can't be read, so calling commit on it would throw and be silently ignored.

I keep the single try block and show a toast in the catch, using the existing ErrorOrUnsupportedAudio string and the same activityRef context as the success toast. I'm not splitting it into finer-grained handling. A failure anywhere after the commit should still stop the remaining steps, and the comment above the refresh code needs to say it now reports this. A test should pin down that deleting the image for an unreadable or missing file shows the error toast, not the success one.